Several view classes in the app, this payment-mode adapter among them, toggle visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means shown and 8 means hidden, and some files even carry comments explaining this. I want every one of these calls to use the named Android visibility constants, so the intent is clear at the call site. Runtime behaviour must stay exactly as it is.

In QuickPaymentModeAdapter's bind logic, paymentNumber is made visible with 0 in two branches. One is the first branch, which sets masked number text (first 2 and last 3 characters kept for strings of 10 or more, otherwise "XXXXX"). The other is the UPI_COLLECT branch, which shows the VPA. Every other mode hides paymentNumber with 8. modeLabel is hidden with 8 for UPI_COLLECT and shown with 0 otherwise. These literals match View.VISIBLE and View.GONE, so I only swap in the constants. Because they are compile-time constants, the bytecode does not change.

This file does not import android.view.View yet, so I add the import next to LayoutInflater. I keep the masking and label logic untouched, because tidying it would mix behavioural risk into a purely readability change. The same literals appear in other classes, including PaytmViewVisibilityTask, CheckoutViewUpdater, FaqAdapter, SyllabusAdapter, ElectiveCourseAdapter, the exam handlers, the click listeners and a binding class. I apply the same substitution in each and add the View import where it is missing. In every case I keep 0 mapped to VISIBLE and 8 to GONE, and I make sure none of them becomes INVISIBLE, because that would change layout. Some comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant. They can go later, but they do no harm.

No behaviour changes, so a test only needs to pin down visibility. For a UPI_COLLECT option, paymentNumber should be VISIBLE with the VPA text, and modeLabel should be GONE. For the masked-number case, paymentNumber should be VISIBLE, and modeLabel should be VISIBLE with the mode title.